Several job test bases each carry their own copy of the "later launch" sequence: mark the guide as seen, start the splash from the launcher intent, wait for it to ask for the main screen, then launch that screen. The copies have drifted apart. Tests should share one launch path so every job starts the program the same way and fixes land in one place.

BrowseTestBase has a protected startApp that calls setFirstLaunch(false) and launches SplashActivity with the package's launch intent. It then idles until the splash has a next started activity and launches MainActivity from that intent. ManorJobTest has a private copy of the same method. FindJobTest, MoneyJobTest and AccountJobTest inline their own versions. MoneyJobTest goes through open, and AccountJobTest goes through next, so they probably wait for the splash in different ways.

I am moving the method into JobTest as a protected startApp, since every base already extends it. I am adding the MainActivity, SplashActivity and RuntimeEnvironment imports there. BrowseTestBase then just drops its copy, and the other bases call the shared startApp. I am not making next or open the common path, because the explicit idle on the splash is the safer wait. The subclasses should be checked for imports like Intent that are no longer used. The existing job tests are the check: each should still reach the main screen with its tabs working.